The app-wide context has been renamed. The logged-in user accessor is now `getUser()`, the image display options field is `imageOptions`, and the title setter is `setTitleText`. The match score screen still calls the old `getLoginUser()`, so it no longer compiles against the new API. Update it, like the other activities, so the build succeeds again.

This activity makes two requests with the logged-in user's id. `loadScoreTitle` calls `CookbookApi.getMatchReviewAmount`, and the paged list loader calls `CookbookApi.getMatchCookList` with 20 entries per page. Both read the id through `AppContext.getInstance().getLoginUser().getId()`. Since the context now exposes the user as `getUser()`, those calls no longer resolve.

The fix is a straight rename at both call sites. It keeps the same arguments, handlers and try/catch that only prints the exception. I don't add a compatibility alias on `AppContext`, because the other activities are being moved to the new names in the same pass. A leftover old name would just linger.

Behaviour should be identical, assuming `getUser()` returns the same object the old method did. That is probably true, but it is worth a quick look. Other callers of `getLoginUser`, `displayImageOptions` or `setActionBarTitle` elsewhere also still need checking.

The key test is that the project compiles. Beyond that, the score title and the first page of the list should load for a logged-in user.